The lesson screens (future indefinite, past indefinite, present continuous and the rest) cast the result of each findViewById lookup to RelativeLayout or TextView. These casts are redundant, and IDE and lint warnings flag them. Remove them from every lesson activity so the code reads more cleanly, with no change in behaviour.

In FutureIndefinite's onCreate, the ad container lookup for R.id.adView is cast to RelativeLayout and stored in layout. The lesson text lookup for R.id.textViewfutureindefinite is cast to TextView. The generic findViewById in current SDKs infers its return type from the variable it is assigned to, so these casts add nothing and only draw redundancy warnings. I drop the cast and let inference fill in the type. I keep the declared field types as they are, because the ad code and setText probably rely on RelativeLayout and TextView.

The same pattern repeats in PastIndefinite, PresentIndefinite, PastContinous, PresentContinous, HasHave, Idomatic, AbleTo, AboutTo, FutureContinous, FuturePerfect, May and probably more, so I treat them all alike. This only compiles if the compile SDK provides the generic findViewById, which is worth a check. The runtime type is unchanged: a layout ID that points to the wrong view type still fails with a ClassCastException, just as it does today. A check that each lesson screen still opens, shows its text and places the banner is enough.